The diagnostic test list screen is out of step with the shared classes it depends on. It reaches the component holder, the nested application component, the dependency providers, the action bar and the application's subject helpers through names that no longer match, and the other drawer activities each use their own variant. The screen probably fails to build, and it is hard to follow. It should use the same holder accessor, component field, standard `javax.inject.Provider`, readable action bar calls and subject-history helpers as its sibling screens, with no change in behaviour.

Right now, in `onCreate`, the activity gets its component through `ComponentHolder.getHolder().getAppComponent()` and reads the inner component from a field called `rootComponent`. It then resolves about ten services by casting each provider field to `unnamed.Provider2` and calling `get()`. The action bar gets two calls with unclear short names, `o(true)` and `t()`. The subject handling calls `LearningToolsApplication.setCurrentSubject`, `rememberSubject`, `getSubjectCount` and `getCurrentSubject`. The sibling activities use yet other spellings: `ComponentHolder.get()`, `ComponentHolder.instance()`, and fields named `delegate` or `singletonComponent`. The holder and component classes cannot satisfy all of these at once, so this file probably no longer compiles against them.

The fix is to move every drawer activity onto one vocabulary. That vocabulary is `ComponentHolder.getInstance().getComponent()`, the `appComponent` field, and `javax.inject.Provider` as the cast target, since the generated provider fields are ordinary Dagger providers. I could keep a private `Provider2` alias, or add a shim method on the holder for each old name. That would only preserve the inconsistency, and the other activities are being aligned the same way, so I am dropping the `Provider2` import in favour of `javax.inject.Provider`.

On the action bar, the two short calls become `setDisplayHomeAsUpEnabled(true)` and `show()`. Those are the intent the surrounding code implies: an up arrow on a drawer screen that must be visible. The `getSupportActionBar() != null` guard stays as it is.

For subjects, I map the old helpers to the application's subject-history helpers:
- `rememberSubject` becomes `addRecentSubject`.
- `setCurrentSubject` becomes `saveLastSubject`.
- `getCurrentSubject` becomes `getLastSubject`.
- `getSubjectCount` becomes `getRecentSubjectCount`.

The order at each call site is kept: add to recents first, then save as last. This holds both in the event handler that reacts to a subject change and in the branch where `selectedSubjectId != -1L` finds a subject through `SubjectStore.findById`. The spinner-click callback that only sets the current subject calls only `saveLastSubject`. The empty-state check still needs `!isMultiSubject()` and a count of zero. I should confirm that `getRecentSubjectCount` means what `getSubjectCount` meant there. If it counts something narrower, the no-subject panel could appear when subjects exist.

The edge cases to keep in mind are these. `servicesReady` must still be set only after every provider lookup succeeds, and the assignment order does not change. When `findById` returns null, no subject is saved. When no id was passed in, the fallback now reads `getLastSubject()`. That only works if `saveLastSubject` and `getLastSubject` use the same storage, which I will check in `LearningToolsApplication`. The casts on each provider result are unchanged, so the injected types stay the same. Other callers of the old names elsewhere in the project still need a search.

A test should check the following:
- The activity builds and starts with every service resolved and `servicesReady` true.
- Picking a subject leaves it as both the most recent and the last saved subject.
- Opening the screen without an explicit id restores the last saved subject.
- In single-subject mode with no recent subjects, the spinner is hidden and the no-subject view is visible.
- The up affordance is enabled on the action bar.